ProductDetails marks its JSON keys with a home-grown serialization.JsonName annotation instead of the Gson annotation the JSON mapping expects. Products are decoded with Gson, so every getter should use Gson's key annotation and keep its current key, so product details still parse.

Today each getter in ProductDetails carries serialization.JsonName with a key string: brand, image, location, multiEANs, packaging, referenceName, sku, storeReferenceId, thumb. Several related models in the codebase get the same treatment. Some use json.JsonName and one uses an annotation with the unclear name c_2. All of them move to com.google.gson.annotations.SerializedName, which is what Gson itself reads. I keep every key string exactly as it is. That includes the "multiEANs" casing, which differs from "multiEans" in ApprovalBlockersResponse, so the wire format doesn't shift. A name-policy approach would miss those irregular keys, so explicit per-member annotations are the right fit.

ProductDetails is an interface, and Gson can't construct interfaces by itself. How its instances get built still needs a look, probably a proxy or an adapter that reads these annotations. Whatever reads serialization.JsonName has to be pointed at SerializedName too. The Gson dependency must be on the classpath. Once no users remain, the old annotation types can go. A test should decode a sample payload and confirm each getter returns its value. In particular, multiEANs should come back as a list and a storeReferenceId beyond the range of long should come back intact as a BigInteger.